Nothing checks what a signed-out guest sees on the gift card screen or the disease list. A guest who applies a discount code, or opens the disease list from the profile, should be told in Persian to sign in again. Both prompts need test coverage so a regression in either path is caught.

Right now the tests in AccountPasswordTest only check password rules such as passwordOk. I want a test that opens ActivityGiftCard with no signed-in user. It binds the view through ActivityGiftCardBinding, types "WELCOME10" into giftCodeTIET and clicks applyDiscountCMTV. Then it waits until a toast appears and checks its exact text, "لطفا مجددا به حساب خود وارد شوید". Next it opens ActivityDisease with the fromWhichActivity extra set to "ActivityProfile" and expects "کاربر یافت نشد مجددا به حساب خود وارد شوید". The two screens show different wording, so I pin each string exactly.

Both checks probably depend on a network round trip, so I wait with Host.idleUntil and a 20000 ms limit instead of asserting at once. Between the two screens I call ShadowToast.reset so the second wait cannot pass on the first toast. I rely on the open and root helpers already in this class. Nothing outside the test file should need to change, but the guest state these screens assume still needs a look.